The registration form's binding is broken. It reads and writes the registration data through Java-style getter and setter calls. It shows field errors through a helper whose location and name are unclear, one that sits in a package unrelated to this app. The register view model's error observables are also typed as strings, which does not fit the boolean blank-name flag or the string-resource errors the validators produce. I want the form to build and the name, email and password errors to show again. Other forms with text-field errors, such as login, forgot-password and invite, should show their errors through the same app-owned path.

Right now the submit path in FragmentRegisterBinding calls data.getName(), getEmail() and getPassword() on viewModel.registerData and sets the company with setCompany(viewModel.pendingEmail). In executeBindings it also passes data?.getName() and the other getters to TextViewBindingAdapter.setText. RegisterData is probably a Kotlin class with plain properties, so those calls should be property access: data.name, data.email, data.password, and company = viewModel.pendingEmail inside the apply block. The assignment keeps the same value, so only the syntax changes. The error layouts are driven by com.bumptech.glide.e_2.S. It is unclear why that name lives where it does, and I would rather the bindings depend on a small adapter in the app's own binding package. That adapter takes a TextInputLayout and a nullable string-resource Int, and it clears the error when the value is null.

That choice ties into the view model. Today firstName, lastName and company are ObservableField<String>. But firstName receives the isBlank boolean, and the validators write resource ids into lastName and company, which the adapter then resolves. They need to become Boolean, Int and Int respectively. The validator object that takes ObservableField<Int> has to exist under the name the binding already uses. The dirty-flag masks, 49L for emailLayout and 52L for passwordLayout, stay as they are. The other bindings that call the old helper need the same switch so nothing still points at it.

A test should pin down several cases. A blank name sets firstName to true. An empty email yields the required error and a malformed one the email error. A password of three characters or fewer fails. Both checks still run on every submit, so each field shows its own error. A null error clears the layout's message instead of showing stale text.